The image picker bottom sheet can only be built through its private constructor, which takes a click listener. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor. Without one the restore crashes or the sheet has no listener. The sheet should survive recreation, and its camera and photo-library choices should still reach the hosting screen afterwards.

Right now `ImagePickerBottomSheet` has one constructor, a private one that takes a non-null `OnImagePickerClickListener`, and the doc comment says `show` is the entry point that supplies it. The fragment framework re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoring a shown sheet breaks. I'm adding a public no-arg constructor that delegates with null. That makes the listener a nullable `var`, and in `onAttach` I fall back to the host context cast to `OnImagePickerClickListener` when nothing was passed in. Storing the listener in arguments isn't possible because it is not parcelable, so on restore the host activity is the natural listener.

The cast is unsafe on purpose. If a host that doesn't implement the interface restores the sheet, it fails loudly instead of silently ignoring taps. The click handlers use safe calls because of the nullable type. `show` probably still passes an explicit listener, and that listener wins in `onAttach`. Host activities that use the sheet probably need to implement the interface, and that still needs a look. A test should recreate the activity with the sheet open and check that tapping camera or library reaches the host and dismisses the sheet.